Several places in the StickDraw activities cast values to a type they already have, or to a subtype, just to call a method the base type already provides. Examples are casting a found view to EditText or TextView only to call requestFocus. These casts add noise, produce IDE and lint warnings, and can leave imports unused. The code should read cleanly with identical behaviour.

In GifExportActivity's setup code, the focus calls cast the result of findViewById to EditText for the gifexport_height and gifexport_width fields, and to TextView for gifexport_animationFilename, before calling requestFocus. findViewById returns a View, and requestFocus is a View method, so each cast only checks the runtime type and adds nothing. Only the requestFocus lines need to change. The neighbouring setText calls do need EditText, so their casts stay. The width/height swap logic, the gifName setup and the progress bar setup stay as they are.

The same kind of redundancy shows up elsewhere, and I am cleaning it up together. HorizontalIconList casts an element of a list that is already typed to TextView. StdImporterActivity casts to Button before passing the view on, which leaves the Button import unused. AnimationLoadTask re-casts its own Bundle parameter. ToolbarStyleChangeListener casts to ListPreference only to call setSummary, which is a Preference method, and that drops the ListPreference import. Before dropping the StdImporterActivity cast I still need to confirm that onImporterClick accepts a View. The one behavioural difference is that a wrong view type would no longer throw ClassCastException, but the IDs are fixed in the layouts, so nothing should change. No new test is needed. Compiling cleanly and checking by hand that the right GIF export field gets focus is enough.